When a group header page in the question pager is recreated, for example after a screen rotation or when the app is restored after process death, the fragment comes back without its group data. It then shows nothing useful or may crash. The group's name and description should still be shown after recreation, so the reader does not lose context partway through a paper.

Right now GroupHeaderFragment gets its data only through newInstance, which calls setQuestionWrapper and holds the QuestionWrapper in a field. When the system recreates the fragment, it uses the default constructor, so that field is null. onCreate does nothing besides call super. Whatever later reads wrapper.group therefore has nothing to work with. The arguments Bundle is one thing the framework keeps across recreation, so the data can travel there.

Making QuestionWrapper Parcelable or Serializable would be heavier, and the header probably needs only group_name and group_desc. So I store those two strings in the arguments inside newInstance. In onCreate, if wrapper is still null and arguments exist, I rebuild a minimal QuestionWrapper with a new PaperContent.Group holding those texts. The null check keeps the normal path, where the wrapper was set directly, unchanged. The rebuilt wrapper has nothing beyond the group texts, so I still need to check that onCreateView and any other code in the fragment read only group_name and group_desc. Null strings should still display cleanly. A test should recreate the fragment through its default constructor with those arguments and check that both texts are shown.